The payments loading-state type is named LoadingState2. The name is unclear and says nothing about what the type is for. It is used across the payments module in both Java and Kotlin. Give it a descriptive name that says it tracks payment loading, so readers of the fragments, view models and dialog listeners can follow the code.

OrderCreateErrorDialogListener keeps the failed loading state so its error code can be reported when the dialog is cancelled. It stores that state in a field typed LoadingState2, imported from com.fsn.payments.viewmodel.model. The "2" suffix is unclear and carries no meaning. The type is shared widely. SavedPaymentOrderCallback posts LOADING_COMPLETED and LOADING_FAILED.withError(error). OneClickCreateOrderFragment compares states in onLoadingState. PaymentFailureViewModel holds a MutableLiveData of it. So a pure rename to PaymentLoadingState is the fix. A typealias or a wrapper would leave two names for one concept.

In this file I change the import, the field type and the constructor parameter type. I keep the parameter name loadingState2 and the field name loadingState, so the constructor still simply assigns it. Behaviour must stay identical, and that includes the constants and getError(). The declaration itself also has to be renamed. Every Java and Kotlin reference to it has to change too, including KDoc mentions. The check is that the module compiles and that the existing loading-dialog and error-reporting paths behave as before.